Server responses are parsed through two different JSON helpers, and the draft-order screens and many others use the second one. Every response should go through the single standard helper, so that parsing behaves the same everywhere and the spare helper can eventually go.

In the draft list screen, `onResult` parses two responses with `JsonUtils.fromJson2`. The "orderDrawfData" reply becomes an `OrderDrawfBean`, and the "deleteHttp" reply becomes a `BaseBean`. The same call appears in the sibling draft activities, the collection helpers, several popups and assorted settings screens. Having two entry points for one job means parsing details can quietly differ from screen to screen. I want every caller on `JsonUtils.fromJson` instead. Editing each call site is simpler than making `fromJson2` forward to `fromJson`, and it leaves no hidden indirection.

Before switching, I need to confirm that `fromJson` handles bad input the way these callers expect, probably by returning null. The delete branch checks for null before calling `getCode()`, but the load branch calls `drawfBean.getCode()` directly. I also need to search the whole project for any remaining `fromJson2` callers. A test should feed typical replies, with code "1" and with other codes, through both branches and check that the list, the selection and the edit mode end up as before.